Each main-tab fragment test writes its own helper for starting MainActivity and finding its fragment's view. The ThreeMainFragment test loops over fragments and returns null when nothing matches, while the OneMainFragment test uses a stream. These are duplicate, drifting copies of the same lookup. A missing page should also fail with a clear message instead of a later NullPointerException. I want one consistent way for these tests to reach a main tab's view, with a readable failure when the tab is absent.

Right now ThreeMainFragmentTest has a private page() method. It starts MainActivity, walks getSupportFragmentManager().getFragments(), and returns getView() of the first ThreeMainFragment. If none is found it returns null. A missing or not-yet-created fragment therefore shows up only later as a NullPointerException on findViewById, far from the real cause. OneMainFragmentTest does the same lookup with a stream and requireView(), so the two tests disagree on how they fail.

I'm moving the lookup into AppTestBase as page(Class<? extends Fragment>). It matches with type.isInstance, returns requireView(), and throws an AssertionError naming the simple class name if nothing matches. Taking the class as a parameter keeps one helper for every tab, where the alternative is copying a per-test helper again. Putting it in the base class fits because start() already lives there. In this test I drop the local helper and the now-unused Fragment and MainActivity imports, and I call page(ThreeMainFragment.class) in both places, including the second load that checks nothing is reseeded. OneMainFragmentTest loses its tab() helper in the same way.

Each call still starts a fresh MainActivity. That matters because the second lookup has to hit a new fragment instance that reads back the seeded PS rows from the dao. isInstance also matches subclasses, which is fine here. The existing assertions on clipboard contents, the started MoreColorActivity extras, item counts, and the stored row counts stay as they are. They should keep passing unchanged, which shows the shared helper behaves the same.